Request encoders such as PayStatusRequest declare that they throw an opaque exception type, hl2, which tells a reader nothing about the failure. Their throws clauses should name a readable bad-Wi-Fi exception instead. Callers and maintainers can then see and handle that case clearly, consistently across every request class.

Right now `PayStatusRequest.encode()` declares `throws ol2, ll2, hl2`, like most of its sibling request classes, while the `ServiceRequest.encode()` contract it follows declares `throws ql2, ol2, ll2, hl2`. The name hl2 says nothing about what it signals. Judging by what I'm replacing it with, it probably stands for a bad-Wi-Fi condition that surfaces during encoding. I'm going to use `SkytoneBadWifiException` from `com.huawei.hiskytone.base.common.http.exception` in its place. I won't add a new wrapper or catch hl2 locally, because the interface comment says encode exceptions are mapped to error codes by `handleException` in subclasses. Those exceptions should keep propagating.

An override can't widen the interface's checked exceptions. So `ServiceRequest`, `PayStatusRequest`, GetProductReq, CancelBookingReq, the tms ReportAgreementRequest and every other encoder have to switch together. Any `handleException` that matches on hl2, and `encodeParam`'s own throws clause, still need a look. The method bodies stay as they are; for example, the ol2 thrown when payOrder is null is unchanged. A test should check that a bad-Wi-Fi failure during encode still reaches `handleException` and maps to the same error code as before.